The data-binding implementation classes set TextView text through a helper whose class is named only `d_2`. Depending on the file, that class is imported from `f4`, `m2` or `o2`, and it is called as `b` in some places and `a` in others. This makes the bindings hard to read and ties them to unclear classes. They should use the standard data-binding text adapter so every binding sets text in the same recognisable way.

In the add-credit-card binding, `executeBindings` sets the add button's label and the section header by calling `d_2.b(view, text)`. The `d_2` class comes from an import of `f4`. Other binding classes do the same thing through `m2.d_2.a`, `o2.d_2.a`, or an `adapters.TextViewTextAdapter`. It is unclear what these classes do beyond setting text, and callers can't tell them apart. The call sites only pass a TextView and a CharSequence-like value, so androidx `TextViewBindingAdapter.setText` fits. Its purpose is clear, and it probably also skips redundant updates when the text hasn't changed. That is better than writing yet another local wrapper.

In this file I replace the import and both calls. The visibility toggle and the dirty-flag checks stay as they are. The other bindings that use `d_2` or `TextViewTextAdapter` need the same swap. After that I should check whether the old helper classes still have callers before removing them. Some bindings can push null, for example the privacy policy text or the HTML content, so that case still needs a look. A test should bind the add-card layout with the delete button visible and then hidden, and assert the button label and header text each time. It should also cover the null-text case.